Image rotation is read from EXIF through an in-project `exif.ExifReader` class that is not part of the standard Android toolkit. Orientation should come from the standard AndroidX EXIF support instead, so the image helper stops relying on that odd, unclear dependency. Photos should still come out correctly rotated.

In `ImageHelper`, the rotation lookup opens the content URI's input stream. It returns 0 if the stream is null. Otherwise it builds an `ExifReader` on the stream and calls `getAttributeInt("Orientation", -1)`. A `when` then maps the values for 90, 180 and 270 degrees, and mirrored or missing values give 0. The need is only to take this reader out and use a supported API with the same shape. AndroidX `ExifInterface` takes an `InputStream` and exposes `getAttributeInt(tag, default)`, so this is a swap of the import and one constructor call. The `use` block, the default, the `when` mapping and the surrounding try keep working as they are.

I keep the literal "Orientation" tag rather than switching to `ExifInterface.TAG_ORIENTATION`, to keep the edit minimal. The project probably needs the `androidx.exifinterface` dependency, and I still need to check for that. A test should check that streams tagged with orientation 6, 3 and 8 give 90, 180 and 270, and that a stream with no EXIF data gives 0.